The number lookup on the welcome screen has several loose ends. After an ad closes, the user is left on the welcome screen instead of seeing the result for the number they entered. If the lookup response cannot be parsed, the loading animation never goes away. The animation dialog also stays up after a successful lookup. Numbers typed with a country code are not cleaned of the extra zero after the code. Each database save also leaves a background executor running. The lookup should always end with the result shown, and nothing should be left behind.

In `fetchNameUsingVolleyHeader`, the number is cleaned by removing spaces and one leading zero. It should then drop one zero after a matching country code. But `countryCode` strips the "+" from `selectedCountryCodeWithPlus`, and the callers pass a number that still starts with "+". So `startsWith(countryCode)` probably never matches, and the zero after the code is kept. I'll compare against the code with its "+" and fix the comment to match. I still need to check each caller to confirm they all pass the "+" form, because any caller that doesn't would stop matching.

The response handler catches `JSONException` and only prints the stack trace. It never sets `nameRetrive` and never calls `afterResponse()`, so the dialogs stay on screen. I'll set the name to "Unknown" and call `afterResponse()` from the catch block, the same fallback the other paths should end in. Inside `afterResponse()`, the delayed block dismisses `dialog` but not `animDialog`, so I'll dismiss that too under the same `isFinishing`/`isDestroyed` guard. In the room-save routine, the executor is never shut down after its task is submitted. Calling `shutdown()` right after submitting lets the queued insert finish and then frees the thread.

The ad callback dismisses `adDialog` and then stops, so the user never reaches the result. After the dismissal I'll build the intent for `ResultInfoActivity` with the number, country, country code, retrieved name and carrier from `getCountryInfo`. I'll only start it when `Helper.internet(context)` is true, then reset `counter` and clear the phone field. The navigation has to sit outside the finishing guard, so the dismissal logic stays as it is. I should confirm that `ccp` can't be null in that callback.

Tests should cover these cases:
- a "+" number with a zero after its code is cleaned;
- malformed JSON ends with "Unknown" and no dialog left showing;
- closing the ad opens the result screen only when online.